In the test application's shutdown, the wait for the app to settle can end before it really has. Three idle checks only 30 ms apart can all pass in a brief lull while server replies are still arriving. Work then leaks into the next test's set-up and fails with "currentActivityThread() is null". Shutdown should wait for a real quiet period.

Today onTerminate drives the main looper with main.idle() and sleeps 30 ms between checks. It counts a check as quiet only when callsInFlight() is zero and main.isIdle() holds. It stops after three quiet checks in a row or at the 20 s deadline. Three checks 30 ms apart span less than a tenth of a second. A reply from a server call can land just after that window. Its handler then gets posted to the looper and runs in the next test's set-up, before that test's application exists. That is the failure the comment describes.

I will widen the spacing to 100 ms and keep the count at three and the deadline at 20 s. Adding more checks would also work, but wider spacing covers more time per check and is clearer to read. The comment needs to say "a tenth of a second apart". To test this, run consecutive tests whose screens start server calls and check that none fails with "currentActivityThread() is null".